On the member list screen, a failed network load leaves the page counter advanced, so the next load-more skips a page of members. Also, when adding a friend fails, nothing tells the user. Retries should fetch the missing page, and a failed add should say so.

In MyMemberActivity the list request's onError only dismisses the dialog and shows the "请检查网络稍后重试" alert. The load-more path probably increments page before sending, so after a failure page stays one ahead, and the next load-more requests the page after the lost one. The fix is to decrement page in onError, but only when page > 1. A failed first-page refresh must stay at 1, never 0. I am only rolling back on a network error here. Whether a non-success ret in onSuccess should also roll back still needs a look. The same rollback goes into the sibling list screens, and UserCenterActivity also rolls back a load-more whose ret is not 1.

The addFriend callback on TIMFriendshipManager has an empty onError. I'll show a ToastUtils toast "加好友失败", which needs the import. A test should fail a page-2 request and check that the next load-more asks for page 2 again, that a failed page-1 request leaves page at 1, and that the toast appears when adding a friend fails.